Fetching the mobile config today just returns whatever the API sends: the result is never cached, the feature flags it carries are never stored, and a failed request goes straight to the caller as an error. Screens and feature-flag checks are therefore left without fresh data or without any config at all. A fetch should cache the config, store its Android feature flags for the flag checker, and fall back to the bundled config when the request fails.

Right now `fetchConfig` calls `mobileApiService.getConfig` with the lowercase platform name, then runs a `flatMap` into `Single.just` and two identity `map`s, which change nothing. Its `doOnError` is empty and only observes, so an error reaches the subscriber unchanged. The KDoc says it neither reads nor writes the cache. Nothing in this path touches `cache` or `featureFlagDao`, which is why the flag checker never sees flags from a fresh fetch and an offline start surfaces a raw error.

I'm routing the steps through `MobileConfigMapper` in `app.config`. Kinds 1 and 2 run in sequence on the success value, probably one caching the config and one saving its flags. Kind 0 runs in `onErrorResumeNext`. It expects a Throwable, logs it wrapped in `MobileConfigException`, and builds a `Single.fromCallable` around a `BackgroundTaskCallable` with kind 3, which should produce the bundled config. I could do this inline with `doOnSuccess` and an error fallback in this class. The mapper keeps the work in the app layer, where that callable lives. To support it I expose the cache through `mobileConfigCache` and add a suspend `saveFeatureFlags` that calls `featureFlagDao.insertFeatureFlags`. The mapper returns an untyped value, so a small `mapped` helper does the unchecked cast to `Single<MobileConfig>`. If a kind returns something else, that only fails at runtime. I still need to check that the mapper bridges the suspend DAO call off the main thread.

Tests should pin several things. A successful fetch is written to the cache and its flags are inserted. A failed fetch emits the bundled config instead of an error. The error passed to kind 0 is the original Throwable. The KDoc also needs updating to match the new behaviour.